The MainActivity test that checks the tab host starts the badge observers, and that following a user lights the profile tab's badge, currently reaches into the following-badge DataStore to plant a fake "last seen" entry before the screen opens. This couples the test to the badge manager's storage internals. The test should exercise the real flow from following a user to the badge turning active, without touching that store.

Right now the test follows "bob" through the SocialRepository API, then writes "seen" under FollowingBadgeManager.lastSeenIdKey in followingBadgeStore. The comment says this gets past the first sync, which only remembers the newest entry. Then it waits up to 15 seconds for badgeActive. The write depends on the store's key layout and on one detail of how the first sync behaves. I think the real reason the badge does not show without it is probably that the sync's result, coming back from a network call on another thread, is posted to the Robolectric main looper. Compose's waitUntil leaves that work sitting in the queue, so badgeActive never flips.

The shared test helper `shown` has the same problem. I am giving it a ShadowLooper.idleMainLooper() call, so idling the main looper inside this waitUntil condition fits the same pattern. Once the store write is gone, the DataStore edit and followingBadgeStore imports have no use and should go. The test then pins down that the observers started by the tab host drive badgeActive to true end to end. I still need to check whether the first-sync rule holds back the badge for a follow made before the first sync. If it does, dropping the seed would leave the test waiting for nothing, and idling the looper would not help.